Across the view models and fragments, subscriptions are registered with a Java-style getter call, `getDisposables()`, rather than Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. Every call site should read the disposable container as a property, `disposables`. Subscription keys and lifecycle behaviour must stay exactly the same.

In StoreSearchProductsViewModel, three places register subscriptions through `getDisposables()`. The first is the `apply` block in `subscribeToStreams` that sets SEARCH_PRODUCTS_LIST_DISPOSE. The second is the SEARCH_CHANGE_FILTER_DISPOSE slot in `observeFilterChanges`. The third is the SEARCH_FAVORITE_DISPOSE slot in `toggleFavorite`. Each one indexes or `set`s a keyed container, so a new subscription under the same key probably replaces the old one. I want the call sites to read `disposables` as a property. This is a rename at the call sites only: keys, schedulers and subscribers stay as they are. It makes no sense if the base class still exposes only a `get` method, so I need to confirm that the Kotlin property is available there.

The same rename has to happen everywhere `getDisposables()` is used. That includes StorePageViewModel, WalletDocumentsViewModel, and fragments such as WalletBillFormedFragment and BenefitsLandingFragment that use `+=`. I could add a property that delegates to the old getter and keep both, but that leaves two spellings. I'd rather have one. The compiler will flag any call site I miss. There is no behaviour to test beyond the existing suites still passing, especially tests that check keyed subscriptions replace one another and get disposed on clear.